The factory that supplies OrderListContract.Model calls OrderFragmentModule.providePresenter, even though the module method provides a model, not a presenter. The provider method should be called by a name that says it provides a model, and the factory and its doc comment should match. Otherwise readers are misled and the factory stops compiling once the module method is named correctly.

Right now OrderFragmentModelFactory.get() passes repository.get(), a PayModel, to module.providePresenter and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class doc repeats the same method name. The name is wrong for what the method returns, an OrderListContract.Model, so the module method is probably being renamed to provideModel. If the factory keeps calling providePresenter, it no longer compiles. The same mismatch appears in the Mine, Search, Register, PersonInfo, AskAnswer, MyCollect, AddressList, ActionDone and SearchWithId factories, so I am fixing them all the same way.

The fix only touches the method call and the doc comment. The null check, its message, the constructor, the fields and create(module, repository) all stay as they are. OrderFragmentModule still needs a look to confirm that provideModel exists with a PayModel parameter. A test only needs to check that get() returns the module's model and still rejects null.